The registration step screen no longer fits the rest of the app. Its presenter, view contract and several step fragments now live in other packages. The screen still points at the old ones, so the multi-step sign-up flow cannot build or run. That blocks every new user from finishing registration.

I want the step screen to work with the current presenter, contract and step pages. The pager should show the same seven pages in the same order. Loading, error and "next page" handling should keep working, and the earlier register screen should be closed the same way the Facebook registration path now closes it.

Right now the activity registers itself with `getUserInfoManager().setListener(this)` in its constructor and sets `listener` to null in `onDestroy`. It builds the pager from the old step fragments: First, Second, Third, Fourth, Settings, Sixth and Last. It passes a `ChatProvider` from `getChatProvider()` into `StepPagerAdapter`. When registration fails, it calls `LastStepFragment.Companion.reset()`. When leaving, it calls `TorRegisterActivity.Companion.finishActivity()`. In `updateHobbyState` it calls `submitPhone(phone)`. All of these depend on types from the `core.ui.common.mvvm` and `core.ui.common.register.step.fragment` packages, plus `pages.host.base.ChatProvider`, and the rest of the app has moved away from them.

The presenter is now `ActivityHandler` in `app.ResourceGroup.ResourceGroup.mvp.presenter`. It extends `UIAction` and exposes a `view` field instead of `listener`. It calls back into this activity by casting `view` to `TorRegisterStepActivity` and calling `updateHobbyState`, `checkAccount` and `submitRegister`. Those three methods must therefore stay public and keep their `String` and `boolean` signatures. `ActivityInitializer` has moved to the contract package, and `IdidInitializer` already imports it from there. The lazy factory `TorRegisterStepActivity$2` already builds the relocated handler.

Given that, I plan the following:
- Import the handler and contract from their new homes.
- Attach with `attachView(this)` and clear `view` in `onDestroy`.
- Call `submitCode(phone)`, since `submitPhone` is not on the new presenter.
- Replace the finishing call with `TorRegisterActivity.holder.bindActivity()`, which `TorRegisterFbActivity` now uses too, so both register paths close the parent screen the same way.

For the pager, I will pass `getSupportFragmentManager()` instead of keeping the `ChatProvider` wrapper. `StepPagerAdapter` probably just needs a `FragmentManager`, and going through a wrapper type only ties the screen to a package that is going away. I still need to check the adapter's constructor.

The pages themselves now come from several places. `ThirdStepFragment` stays where it is and keeps its third slot. The fourth, fifth and sixth pages come from `ClientModule`, `AccountFragment` and `Factory`. The last page is an `ActivityCallable`, kept in `lastStepFragment` and appended at the end. The failure hook therefore becomes `ActivityCallable.Companion.showTips()`.

Two of the new pages have simple names that clash with imports this file already uses: `AccountApi` from `com.common.lib.utils` and `ViewIds` from the resource group. I will write those two fully qualified at the point where they are created and leave the existing imports alone. This is the unclear-looking part, but it avoids renaming things other code relies on.

Some edge cases need care:
- **Callbacks after destroy.** `onDestroy` nulls `view`, while the presenter's error callbacks cast `view` directly. A callback arriving after destroy would still need a null check. That lives in the presenter and needs a look, but it is not part of this change.
- **Load failure path.** The presenter now routes a load failure into `updateHobbyState(true)`. That path either submits the phone or calls `goToNextPage(true)`, so an empty phone leads straight to the hobby screen.
- **`submitCode` meaning.** I should confirm that `submitCode` really performs the phone submission the old call did.

A test should check four things:
- The pager holds exactly seven fragments, with the third still `ThirdStepFragment` and the last being the same instance stored in `lastStepFragment`.
- Scrolling on `viewpager` is disabled.
- The adapter receives the support fragment manager.
- The view is attached in the constructor and cleared on destroy.

It should also check that `goToNextPage(true)` launches `TorHobbyActivity` after hiding the loading indicator. Finally, it should check that `updateHobbyState` with a non-empty phone calls `submitCode`, and otherwise navigates forward.